The network layer checks connection types and error codes against bare integers such as 0, 235, -1, -2 and -101. Readers cannot tell what those values mean, and they can drift from the protocol definitions. These checks should use the protocol's named values, with no change in behaviour.

In YKNetworkPrivate, the loop over mConnectionItemList steps past an item with ++i whenever the requested connectionType is 0 or the item's getConnectionType() differs. Only items that match a real type get the removal handling further down. The literal 0 stands for "no type". That meaning is implicit, and it sits beside other call sites that pass 235 for the home tab-bar state, plus error paths using -1, -2 and -101. The ykjsonprotocol package appears to hold YKConnectionType and YKErrorCodeType for exactly these values. So I compare against YKConnectionType.YKConnectionTypeNone, which keeps the logic in one vocabulary with the rest of the protocol.

This is a readability change, so it only holds if YKConnectionTypeNone still equals 0 and is a plain int constant, comparable with == against connectionType. I still need to check that, along with the mapping from the error-code constants to -1, -2 and -101. The same cleanup applies in YKUiHelper, YKNetworkError and YKURLConnection. A test should pin down two things. Passing the none type must remove nothing from the list. Passing a specific type must remove only the matching items while the index walk stays correct.